IONParams carries needless noise: setters use explicit boxing casts that autoboxing already handles, and getters copy values into temporary wrapper variables before returning them. The same clutter appears in nearby classes. It should be cleaned up so the code reads plainly, with no change in what any accessor stores, returns or throws.

Today setLong casts to Long, setByte casts a byte to byte, and setFloat casts to Float before storing into params. Autoboxing already produces the same wrapper objects, so these casts are redundant. The getters cast to Long, Integer, Byte or Float, assign to a local wrapper, and return it unboxed. Returning the cast expression directly does the same unboxing. A null slot still throws NullPointerException, as the doc comment on getInt says, and a wrong type still throws ClassCastException. I keep the casts in the getters because params holds Objects and they are required.

Related cleanups in other classes follow the same idea. IONEventQueue has a no-op ternary after poll. InetAddrEvent uses 0x00000000ff masks with int casts that reduce to 0xff&ip[n]. Network has a loop local that can go. A test should show that each setter and getter pair round-trips its value, and that getInt on an unset index still throws NullPointerException.